The data binding classes for the text item layouts, and their sibling bindings for the frame and linear layouts, do not speak the androidx data binding library's API. They take an unclearly named component type, call base-class helpers by single-letter names, set text through an obscure static helper, and do not override every method the library's base binding class requires. As a result they don't line up with the library and can't be driven by it. They should use the library's real types and method names and fulfil its full contract, keeping their current binding behaviour.

Today TextItemLinearBinding takes a c.k.c_2 as its component and maps its two views with ViewDataBinding.j. It queues a rebind with l() and does its work in b(), with f() and g() as the pending check and the full invalidate. The title is written through c.h.b.b_2.U. What those names mean is unclear. By their bodies they are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no setVariable or onFieldChange, and ViewDataBinding expects both. So the binding can't be checked against the library or called by it.

I'll keep the logic and move onto the library's names. The constructors take DataBindingComponent and map through mapBindings. b, f and g become the matching overrides, and every l() becomes requestRebind(). The title goes through TextViewBindingAdapter.setText. One option would be a small adapter layer that keeps the short names and forwards to the library. I'd rather not: that leaves two vocabularies for every reader and still misses the two absent overrides.

The behaviour must not drift. The dirty flags stay as they are: -1 at first, 2 after construction and on invalidateAll, and read and cleared under the lock in executeBindings. The rule for a null ClientInfo stays too, so the title is set to null when the item is missing and the title bit is dirty. setVariable will return false. The item is set through the class's own setter, which I leave alone. onFieldChange will return false because no observable fields are registered. The 0 passed to the super constructor is probably that local field count, but I'll still check it.

TextFrameImplBinding, FrameOnlyBinding, LinearItemTextBinding and LinearLayoutOnlyBinding get the same treatment, and so do the other bindings like them. Any caller that still uses the short names needs a look. For tests, I want to check these things: hasPendingBindings is true after construction and false after executeBindings; invalidateAll makes it true again; a null item leaves the title empty while a set item shows its title; and setVariable returns false for any id.